The call-price and recharge popups in the global popup manager still go through intermediate loader and dialog-builder helpers instead of calling the network services directly, unlike the other global dialogs that now use the user and payer services. The recharge popup also uses a "showing" guard. If that guard is not reliably cleared, the popup cannot be opened again. Both popups should fetch their data straight from the services. The recharge guard should be released on every outcome: failure, empty data, or the popup closing.

Today the call-price entry point calls PopupDataLoader.loadCallPrice and, in its callback, builds the dialog with BaseModelUtil.createCallPricePopupDialog. The recharge entry point sets rechargePopupShowing, then calls PopupDataLoader.fetchRechargeList. That call clears the flag in its failure lambda and otherwise forwards the list to showReChargePopup with a long set of named arguments. The companion dialog manager is moving to direct getUserService() calls, so these two paths are the remaining indirection. I will go through viewModel.request instead.

For call price I request getUserService().getCallPrice(). I pass a non-null response into GlobalPopupManagerSetCallPricePopup1 with context, viewModel and onSuccess, since that class already builds the SetPricePopup and handles the modify request. For recharge I request NetworkServices.getPayerService().getRechargePrices(). A null result clears rechargePopupShowing and returns early. The error lambda also clears it. On success I construct a RechargePopup with the prices and title. Its close callback clears the flag and forwards the result to onShow. I keep a WeakReference in currentPopup and show it through PopupCallStarter.showPopup.

The new recharge constructor takes no isShowAmount, userId, amount, isGift or isShowCoin. I still need to check whether those parameters are used anywhere else before I decide they can go, because callers such as the router still pass several nulls. A test should cover the flag: it stays set while the popup is open and is false after close, after a null response, and after a request error. Each outcome should leave a second call free to proceed. For call price, a null response should show nothing.